The API result object keeps one status value under several names: NoRetry alone is copied into seven booleans, and success and message are duplicated too. Readers can't tell which flag is authoritative. The copies should collapse to one field per value, so the retry-dialog logic reads a single clear flag.

Right now AddressApiResult reads "NoRetry" into noRetry and then copies it into finished, fatal, hideRetry, retryDisabled, isComplete and noReload. It also mirrors success into result, message into returnCode, and actions into items. showResultDialog in ActionView keys on hideRetry: it sizes the items array as actions plus one retry slot unless hideRetry, plus close. ActionDialogClickListener checks the same hideRetry to decide whether the slot at actions.size() means retry. Keeping all the aliases means any future writer has to keep them in sync.

I'll keep finished as the single flag, since it already carries the javadoc about the dialog offering no retry, and assign it straight from "NoRetry". Both ActionView and the click listener switch from hideRetry to finished. They have to agree, or the retry index is miscounted and a tap on close could trigger a reload. The other removed aliases may still be referenced elsewhere, so those callers need a look. A test should check that NoRetry true gives actions plus close only, and that false adds retry at index actions.size().